The volume gauge is lopsided: pressing left lowers the music volume by 20, but pressing right raises it by only 10, so getting back to a level takes twice as many presses. Make right raise the volume by the same 20-step amount that left lowers it. Separately, releasing a key should always clear the pending key state, even when mapping that key fails.

In updateGauge, the left branch subtracts 20 from MusicPlayer.getVolume(). The key-8 branch adds only 10 before calling setVolume, and the doc comment records that asymmetry. Changing the increment to 20 makes the two directions symmetric, and I'll update the comment to match. Music still stops only when the new value is exactly 0. With a 20 step from 0 upward, the levels land on multiples of 20, which keeps them reachable by stepping down to exactly 0. Whether setVolume clamps at the top end still needs a look, and a test should check that one left press followed by one right press returns to the starting volume.

In keyReleased, keyState is reset only after mapKey and the keyHeld update. If mapKey throws, the catch swallows the exception and keyState stays set. Moving the reset to the first statement in the try block clears keyState on every release, and the keyHeld update is unchanged.